City codes and city-centre coordinates are written as bare numbers all over the app. The language choice and the coordinate lookup in the select-city dialog use them, and so do distance checks, the city list, currency formatting, building types and price labels. Nothing says that 0 means Bangkok or that 13.740392 is its centre, and a typo in one copy would pass without notice. These values should be defined once, under readable names, and every caller should use those names. Behaviour stays exactly as it is today.

Today SelectCityDialog picks the language with `it.cityCode == 0`, giving "th" for that code and "vi" for every other. Its `when (cityCode)` has branches for 0, 1 and 2, each with its own hardcoded latitude and longitude, and an else branch with the last pair. Comments have to explain the numbers. The same coordinates appear again as literals in LocationUtil's distance checks. The same codes appear again in SelectCityUtil, CurrencyUtil, BuildingTypeUtil, RentPriceOnChange, UploadRoomPriceComponent and RoomDetailPriceComponent. The need is simply that a single meaning is copied in many places.

I'll add a shared holder, LocationPref in model.util. It holds CITY_CODE_THAILAND, CITY_CODE_HANOI, CITY_CODE_HOCHIMINH and CITY_CODE_DANANG, plus LATITUDE_/LONGITUDE_ pairs for Bangkok, Hanoi, Ho Chi Minh and Da Nang. Then I'll replace each literal with its name. I'm choosing one model-level holder over constants in a view util such as SelectCityUtil because both view and model code compare city codes. The model layer is the natural owner of what a code means. The values themselves must stay as they are today: Thailand 0, Hanoi 1, Ho Chi Minh 2 and Da Nang 3, with the same coordinate digits. Saved preferences and any server data probably use these integers.

There is one subtlety. In the dialog's `when`, Da Nang stays in the `else` branch, so unknown codes still fall back to Da Nang's coordinates, as they do now. Using the new constants in the `when` branches works whether or not they are compile-time `const val`, since a Kotlin `when` with a subject accepts any expression as a branch condition. The copies in the other files have to change at the same time so that no literal is left behind. A test should check that each constant equals its old literal, that the Thailand code selects "th" and THB while the others select "vi" and VND, and that each code maps to the same centre as before.